The VIP tab test only checks that the expected texts exist somewhere in the main screen's view tree. A part can be present yet have no room on a phone's screen, for example collapsed to zero height, hidden, or clipped where no scroll reaches it, and the test still passes. We want it to confirm that each part of the VIP room can actually be seen by a user. That covers the user card, notices, cases, interactive section and tracked stocks, both on opening and after switching to another team's room.

Today VipTabTest collects the visible texts under the decor view with AppHost.texts and asserts that the room's team name, VIP date, notice, stock names and the "2025-12-03 08:00" date are among them. That proves the views exist. It does not prove they have room on the screen. A section inside a scrolling page may sit below the fold, which is fine. But one laid out with zero height, or never brought into sight, would go unnoticed. I want a helper in AppHost that takes the front activity and a list of names, either id names or visible texts as find already accepts. For each name it finds the view and, if the view has height, asks it to request its own rectangle on screen so any scrolling parent scrolls to it, as a user would. It then reports the name if the view is missing, has no height, or still has no global visible rect with positive height.

Returning the list of failing names, rather than a boolean, lets the test assert equality with an empty list, so a failure names the offending parts. In the first check I cover the container views (userView, noticeView, liveRecordView, interactiveView, trackView, trackBannerView), key children such as tv_notice and rv_case, and the user's name and VIP date. After switching to 成长先锋团队, I check a smaller set: userView, that team's notice text, rv_case and trackBannerView. This confirms the swapped-in room still lays out with room.